The task detail fragment no longer compiles. Its presenter field, the view callbacks it overrides, the file adapter accessor it uses and several base-class and permission hooks were all renamed elsewhere in the project, and the fragment still uses the old names. The detail screen needs to build against the current contracts and behave exactly as before: loading, replying, feedback images, deletion, the permission-denied toast and the waiting-dialog cancel. Each server response must still reach the same handling code. Any mix-up here would show the wrong toast, close the page at the wrong time, or silently drop a result.

The fragment holds its presenter as a `TaskPresenter` and overrides a long list of view callbacks with descriptive names. These include `onTaskDetailLoaded`, `onTaskDeleted`, `onReplySent`, `onTaskFinishResult` and `onFeedbackFileDeleted`, plus many `...Failed(String)` variants. It also overrides `onLoadingCancel`, `handleMessage`, and the permission hooks `F1` and `Ya`. It reads attachments through `fileAdapter.getList()`. The shared view contract, the base fragment, the permission interface and the adapter have all been renamed. So none of these `@Override`s match anything any more, and the field type is wrong. The sibling fragments, `TaskProgressFragment` and `TaskLabelFragment`, are being moved the same way. `TaskDutyPresenter` now calls things like `view.showTaskS8` and `view.showTaskB3`, so the new names are what presenters actually invoke.

The approach is to point the field at `com.telnobex.sq.sh.presenter.TaskView` and rename each override to its counterpart in the new contract. Method bodies stay untouched apart from the renamed references inside them. I don't want to rewrite the fragment around new semantics or add adapter shims that keep the old names alive. That would leave two vocabularies in the codebase and hide the real mapping. Many of the new names, such as `showTaskX3`, `showTaskD4` and `showTaskListK5`, are unclear on their own. I have to map each one by checking which presenter result triggers it, not by guessing from the name.

That mapping is the real risk. Dozens of these callbacks share a signature: a single `String`, a single `TaskpeopleRespon`, or a single `TaskpeopleResponList`. The compiler cannot catch a swap between two of them. The empty `TaskpeopleResponList` handlers are a good example, because they get reshuffled among `showTaskListQ`, `showTaskListE1` and `showTaskListX`. A few empty handlers also land on feedback-named methods: `onFeedbackTitlesDeleted`, `onFeedbackTitleInserted` and `onFeedbackListLoaded`, while `onFeedbackListFailed` becomes `onFeedbackListError`. The non-empty ones matter most, and I'll check each against the presenter call sites. `showTaskA3` is the detail load. `showTaskS8` is the delete toast that closes the page after 1 s. `showTaskT7` handles the code-4 confirm dialog. `showTaskOb` is the reply list that removes the row at `deletingIndex`. `showTaskListI` and `showTaskListK5` are the two upload results, and `showTaskS` is the feedback file deletion. `showTaskF3` is the detail failure where code 3 leaves the page.

The cancel hook renamed to `onBackPressRequested` is also used as a method reference for every waiting dialog. Those references must change wherever `showWaitingDialog` and `showWaitingDialogWithText` are called, including in `onRetryClick`. Otherwise the fragment fails to compile. `handleMessage` becomes `onFragmentMessage`, and its what-100 branch stays as is. `F1` and `Ya` become `onPermissionsDenied` and `onPermissionsGranted`. The denied one keeps the "授予相机权限失败" toast and the granted one stays empty. `getList()` becomes `getFiles()` in every place in the detail loader. That includes the in-loop `remove(i)` with its `i--` step-back, which still keeps only non-image attachments, those whose `getFiletype()` is not 1.

Outside this class, I still need to check that the presenter implementation behind `TaskView` actually calls these names. I also need to check that `FileListAdapter.getFiles()` returns the same mutable list, since the code clears and removes from it. The base fragment must declare `onFragmentMessage` and `onBackPressRequested`. Any other implementer of the old view interface needs the same treatment.

A test should pin the routing rather than the names. Here is what it should check:
- A delete success shows the info toast and triggers the back button after the delay.
- A finish result with code 4 opens the confirm dialog, whose confirm reloads via `deleteTask(mainId)`.
- A detail response with mixed file types leaves only non-type-1 files in the adapter and puts the type-1 URLs in `photoUrls`.
- A reply deletion reloads with the current `replyType`, `pageIndex` and `pageSize`.
- A permission denial shows the toast.
- Cancelling the waiting dialog dismisses all dialogs.